In the organize folder list, a reset load (a new search keyword or a refresh) that is asked for while another load is still running gets thrown away. The list then keeps showing results for the old query until the user does something else. A reset asked for during a load should run once the current load finishes, so the list always reflects the latest request. A pull-to-refresh that comes in mid-load must still close its spinner at once.

Right now `loadFolders` lets only one request run at a time. When `isLoadingFolders` is true it calls `swipe.finishRefresh(0)` for a pull refresh and then returns, so every call made during a load is lost. That is fine for load-more, but it loses resets. If a debounced search fires while an earlier page is still loading, the new keyword is never fetched. I don't want parallel requests or cancelling the running job, because the single-flight guard keeps page numbering and list state consistent. Instead I'll record that a reset was asked for in a `reloadPending` flag and replay it once. Only resets set the flag. Several resets made during one load collapse into a single reload, and since that reload reads the current query when it runs, it uses the latest keyword. Load-more calls are still dropped.

The replay goes in the `finally` block, after `isLoadingFolders` is cleared and any pull-refresh spinner is finished. That way the recursive `loadFolders(reset = true)` passes the guard. I check `isActive` so a cancelled coroutine, for example after the view is destroyed, doesn't start another load. The same pattern is being applied to the market, move-to-folder and folder-records screens. A test should fire a reset mid-load and check that exactly one follow-up reset runs with the newest query, and that a load-more made mid-load stays dropped.